Tapping a subject in the subject/chapter list shows the subject's total chapter count instead of how many chapters are selected. It also crashes when the subject has no chapter list. The background should come from the same subject-drawable lookup that the explore-mastery cards use.

On click, the adapter calls notifyDataSetChanged and writes subject.totalChapters into titleText. That is the wrong figure: the user wants the number of selected chapters, which the model holds as totalChapterSelected. In the selectable branch it passes subject.chapters!! to onChapterSelected, so a subject without a chapter list throws. I'll pass subject.chapterData instead. I still need to check that chapterData is non-null, or at least that onChapterSelected accepts its type, so the crash really goes away rather than moving. I also move the background from Utils.getSubjectIcon to Utils.getSubjectDrawable, which the explore-mastery view holder now uses as its image fallback, so both screens share one lookup keyed by the lowercased name.

Other callers of getSubjectIcon probably need the same update, and I should confirm that totalChapterSelected is kept current when chapters change. A test should tap a selectable subject with no chapters and confirm that nothing throws and the listener gets chapterData with the subject name. It should also check that titleText shows the selected count.